In the homework list, rows whose user work status is neither 2 (done) nor 1 (to do) show stale state. Because recycled rows are reused, they can show another item's "已完成" label, score or heart. Such rows should show neither the done state nor the button, just as a freshly created row does.

In the bind code of WorkAdapter, the status check sets tvWorkStatus, tvStudyScore and ivStudyHeart only for status 2 or status 1. Any other value touches none of them. The holder is recycled, so the row keeps whatever the previous item set. That could be "已完成" with the score visible, or an enabled "写作业". The comment even says this outright. The fix is an else branch that resets those views. It clears the status text, hides tvStudyScore and hides ivStudyHeart, so the row looks like a new one.

I am not changing the enabled state of tvWorkStatus in that branch. With empty text it should matter little, but a test should confirm it. A test should bind a status-2 item, then rebind the same holder with a third status value, and check that the text is empty and that the score and heart are GONE. I also rewrite the comment to match.